The quick action sheet, like the call log list, the patient profile dialog and the patient search list, refers to its views, placeholder drawable and strings by raw integer resource IDs. A reader can't tell which view a lookup expects or which drawable or string is used, and any change to the resource table silently breaks these references with no compile-time error. The wanted outcome is for these resource references to be symbolic and checked by the compiler, so the code can be read and maintained safely, with no change in behaviour.

Today QuickActionSheet builds its ListRowBinding by inflating the layout with the literal 2131558562 and then walking a chain of ViewBindings.findChildViewById calls. Each call passes a bare integer: two Barrier checks, two MaterialButtons, a CircleImageView, two MaterialTextViews and an AppCompatTextView. Later the sheet loads the owner's profile image through Glide with placeholder 2131231607. It also builds the relationship label from getString(2131952989). None of these numbers tells a reader what they point at. If the generated R class is ever renumbered, every one of them goes stale without the compiler saying anything.

The fix is to use the project's R class, com.ixrevio.R, and name each resource. I match names to IDs by value. 2131361994 and 2131361995 are R.id.patient_profile_view and patient_profile_view_2. 2131362077 and 2131362092 are material_button3 and material_button4. 2131362843 is civ_profile_picture. 2131363997 is text_title, 2131364080 is material_text_view4_3 and 2131364111 is name_text_4. The placeholder is R.drawable.ic_request_5 and the string is R.string.relationship. The same IDs turn up in PatientProfileDialog, which uses the same barriers, civ_profile_picture and name_text_4. The same placeholder appears in CallLogAdapter and PatientSearchAdapter. So the mapping has to be identical across all these files, and those files get the same treatment at the same time.

I only swap literals for named constants that resolve to the same values, so behaviour doesn't change. I don't regenerate the binding classes or switch to ListRowBinding.inflate. Doing either would touch how ListRowBinding is constructed, and it would mix a rename with a refactor. I leave the missing-ID bookkeeping as it is. The local i is still assigned raw integers such as 2131361995 before each lookup, and it is still used to name the failing view in the exception. In this change I touch only the lookup arguments and the resource references passed to Glide and getString. Converting i would be more of the same mechanical work, and I can do it later without mixing concerns. The inflate call with 2131558562 also stays literal here for now. In CallLogAdapter and PatientSearchAdapter the inflate layouts do become R.layout.item_call_log and R.layout.item_patient_search. CallLogAdapter's call-type icons, 2131231676 and 2131231360, remain numeric for now.

I don't change behaviour that I only notice along the way. One example is the comment that extraData.getOwner() is dereferenced without a null check. Another is the nested null checks on this.screen. Those are separate concerns from this change.

The main risk is choosing a name whose value isn't the old literal. A name like material_text_view4_3 makes it easy to pick a neighbour by mistake. I need to check each name against the generated R class so that the value is unchanged. I also need to confirm that com.ixrevio.R is the package that actually holds these resources, and that the import compiles in every package: app.quickaction.sheet, app.calllog, app.patientprofile and app.patient.search.

For testing, a check that the sheet's binding inflates and finds all its children catches any name that points at the wrong view. That failure shows up as the "missing required view" exception. A small assertion pinning each R constant to its old value, such as R.id.name_text_4 equalling 2131364111, would confirm the mapping directly. Showing the sheet and checking the placeholder and the "relationship" label text covers the drawable and string references.